Several local names in the Blu-ray media support code say little or say the wrong thing. In the DataSource that sniffs a sound file's content type, the mount path is `sdBase`, the read buffer is `bytesRead`, and the parsed index is `soundBdmvParser`, which makes it look like a parser. Rename these so they read correctly. Behaviour must not change.

In DataSource, the code attaches a ServiceDomain to the Blu-ray locator and builds a file path from the mount point and the locator's path segments. It then reads up to 2048 bytes and, when at least 46 bytes came back, passes them to SoundBDMVParser.parse. If the result reports exactly one sound, the content type becomes "audio/pcm". The names get in the way. `bytesRead` sounds like a count, yet it is the buffer, and it sits right next to `nrOfBytesRead`, which really is the count. `soundBdmvParser` holds a SoundIndex, not a parser. `sdBase` is just the mount path. I'll rename them to `mountPath`, `header` and `soundIndex`.

This is purely a rename of local variables. The buffer size, the 46-byte check, the close in the finally block and the single-sound test all stay exactly as they are. Nothing outside the method refers to these names. The same cleanup is going on in related classes, such as parameter names in SoundDataStream and Handler and the cached-Class boilerplate in Timer, but each of those is separate work. A test only needs to confirm that the content type is still detected as before, including when the read comes back shorter than 46 bytes.